ScheduledRunnable still sends scheduler failures through the old ErrorHandler helper. The rest of the codebase is moving to the standard RxJava-style names such as Disposable, CompositeException and DisposableHelper.setOnce. Fatal and undeliverable errors raised while a scheduled task runs should take the same global error path as everything else.

ScheduledRunnable has two failure paths. In the first, a Throwable thrown by the task is wrapped in an IllegalStateException ("Fatal Exception thrown on Scheduler."). That wrapper goes to ErrorHandler.reportError, and then to the current thread's uncaught exception handler. In the second, the task's Throwable goes to ErrorHandler.throwIfFatal. After that the target, cast to Scheduler2, is disposed and the Throwable is rethrown through ExceptionHelper.rethrowUnchecked. The neighbouring code is being renamed to the conventional names (Disposable, CompositeException, setOnce). Keeping a separate ErrorHandler here would leave one file off the global hook that users install.

I am swapping in RxJavaPlugins.onError and RxJavaPlugins.throwIfFatal only. The control flow stays as it is: the IllegalStateException wrapping, the uncaught-handler call, the dispose and the rethrow. I still need to check that RxJavaPlugins offers both methods with matching semantics, and that no other callers of ErrorHandler remain. A test should install an error hook and run a task that throws. It should check that the hook receives the wrapped IllegalStateException and that a fatal error still propagates.